Right now, logging in again via QQ, WeChat, Weibo or phone rewrites the local user record for that user id. It re-sets the platform flag or phone number and overwrites whatever the user changed since then, such as a platform they unbound. A later login should leave an existing record and its flags untouched. The record should be written only the first time a user id is seen.

Today both success branches of LoginActivity's HttpSucceed look up UserDb rows by userId. They reuse the first row if one exists, or build a new one, then always write the flag for loginType (or the phone taken from phoneEdit) and save. So a returning user's row is changed on every login: a QQ flag the user set back to "0" turns to "1" again, and a stored phone is replaced with whatever is in the field. I could narrow this to writing only the userId. But the fix that matches the intent is simpler: create and flag a row only when the query finds none, and otherwise do nothing. That also drops the List import, and the wechat comment needs to say "a new UserDb row".

The third-party login test already checks the flags set on a first login. I'll extend it: set the stored QQ row's flag to "0", save it, sign in with QQ again, and check that the flag is still "0". That confirms a later login leaves the existing row as it is. A similar check for the phone branch would probably be worth adding.